The load-more task for the accepted-tasks screen, and its sibling helpers, reach the activity's recycler view, list and presenter only through static accessor methods with odd names like access$000. These obscure what is being touched. The helpers should read the activity's state plainly, with paging behaviour unchanged.

Today the task calls jieshourenwuActivity.access$000, access$100 and access$200 to get the HaoRecyclerView, the Zhangdan list and the JiedanrenwuPresenter. It ends the load-more state first. Then, only when the list size is above zero, it passes the last item's getUpdatedAt() to Getjiedanrenwu. The accessors exist because those fields are private. The numbered names hide which field each one returns, so a caller can easily confuse access$100 with access$200. I'd rather make recyclerView, list and presenter package-private on the activity and read them directly. That seems cleaner than giving the accessors descriptive names. The adapter and dialog can stay private.

The order of steps and the empty-list guard stay exactly as they are. Once the accessors are gone, every caller has to move too: the item click listener, the shuoshuoxiaoxi, Jiedaninfo and HaoRecyclerView counterparts, OrderPayHandler, and the tests in MeTabTest, which can use ReflectionHelpers.getField. A test should check that load-more completes on an empty list without calling the presenter. It should also check that with items present, the last item's updatedAt is what gets requested.